Several screens look up strings, arrays and styles by raw numeric resource IDs, such as the "exporting" message in the document list export sheet callback. Those numbers break silently whenever resources are regenerated. The code should refer to resources by their symbolic names, so it stays correct and readable.

In DocumentListExportSheetCallback, the export path checks documentExportPresenter.isExportBusy(). If it is not busy, it logs the select-content event and calls ResUtils.getString(2131952574) to get the progress message passed to showLoadProgress. That literal is an int baked into the source. If the R class is regenerated with different numbering, it points at some other string or at nothing, and no compiler error warns us. The same number appears in DocumentImportListener and ExportFileListener for the exporting message. So I replace it with R.string.exporting and import com.renvotec.app.R, the same way the other files get their own symbolic names (importing, error_report_subject, theme_list and so on).

Behaviour should not change. The busy check, the event logging and the export flow stay as they are; only the lookup of the progress message changes. Leaving the constants in place with a comment would still be fragile, so symbolic references are the right fix. A test should pin down that the progress view receives the "exporting" text when export starts, and that nothing is shown while an export is already busy.